Presenters across the app decide whether a server call succeeded by comparing the response error code with a bare literal 0. The success code should be named once in the shared response package and used everywhere, so the meaning is obvious and consistent across modules.

In the photo delete callback, the presenter treats `baseResponse.getErrorCode() == 0` as success. It then shows the delete-success toast and calls `deleteSuccess` on the view if the view is still attached. For any other code it only dismisses loading. The same literal 0 shows up in many presenters and activities: family name, photo comment, crop image, background music, eye-care distance and personal lessons. It carries no meaning at the call site and is easy to get wrong. I want the shared constant `ResponseCode.SUCCESS` in the baselibrary response package, next to `BaseResponse`, so every module reads it from one place.

The comparison stays an `==` on the int error code, so `SUCCESS` has to equal 0 or behaviour changes. A test should pin that value. The delete path should still toast and call `deleteSuccess` only for that code. Other files compare against -1 as well, and those probably deserve names later.